The self-timer code in CountDownTimer reads the current handle's name through explicit casts to CountDownTimerHandle, while other fields such as totalTime are read directly. This is noisy and would fail at runtime if a different handle type were ever stored. The name should be readable from the current handle without a cast, with no change to event contents.

Today both countDownSelfTimer and the cancel path build a SelfTimerEventArgs from mCurrentHandle, and each casts it to CountDownTimerHandle just to read name. In the cancel path, mCurrentHandle.totalTime is already read without a cast. So the declared type probably carries totalTime but not name. The cast is an unchecked assumption about what the field holds, and it repeats at every place that needs the name.

I would rather make the type say what the code already assumes than keep casting. That means probably either narrowing the declared type of mCurrentHandle to CountDownTimerHandle, or making name available on the handle type it already has. That work sits outside these two call sites and still needs a look, along with anything else that assigns mCurrentHandle. Once it is done, both SelfTimerEventArgs constructions read mCurrentHandle.name directly. The arguments passed stay the same otherwise: total or mCurrentHandle.totalTime, Nth or mSelfTimerRemainingTime, and null. A test should check that tick and cancel events still carry the handle's name, total time and remaining count unchanged.